The share and delete actions in the video gallery's popup menu do work they never use. Before they take the file path, they build a video info object, read the title into it and look up the mime type column, and none of that is ever used. This clutters the handlers and draws unused-variable warnings. Both actions should keep behaving exactly as they do now, with the dead work gone.

In both the R.id.share and R.id.delete branches, once Second.cursor.moveToPosition succeeds for the selected item, the code creates a VideoViewInfo, fills its title from the TITLE column, and looks up the MIME_TYPE column index into mimeTypeColoumn. Nothing in that block reads newVVI or mimeTypeColoumn afterwards. The only useful result is Second.videoFilePath, which comes from the DATA column. So I drop the object, the title read and the mime lookup, and keep the DATA column lookup and the path assignment. I leave the rest of each case alone.

I could pull the shared cursor-to-path logic into a helper, but that is a larger refactor than removing dead code. One edge case: getColumnIndexOrThrow on TITLE or MIME_TYPE could throw if the cursor lacked those columns. Removing the calls only takes away a failure path and does not add one. I still need to check whether other handlers in the adapter repeat the same pattern. A test should confirm that share and delete still set Second.videoFilePath to the selected item's DATA value.